The face-detection capture code that downscales and crops the captured picture is cluttered with casts that do nothing. Examples are casting an already-float product to float, casting max_size (already a float) to float, and wrapping double expressions in double casts. The noise makes the sizing and cropping arithmetic hard to read and review. Please clean these expressions up so the math reads plainly, with exactly the same numeric results as today.

Right now the megapixel size divides the pixel count by a float product of 1024.0f and 1024.0f, then casts that product to float again. The sample-size step casts config.maxImageSize, held in max_size (already a float), to float before dividing. It also casts the float result of 1.0f/resizeImage to float before passing it to Math.ceil. The centered crop in Bitmap.createBitmap wraps sizeImgCapture.width*0.5, sizeImgCapture.height*0.5 and the w*0.5 and h*0.5 terms in double casts, but multiplying by the double literal 0.5 already gives a double. None of these casts changes a type, so they are pure noise.

I plan to drop only the casts that are provably no-ops and keep every cast that narrows or converts. That means keeping the (float) around Math.sqrt, since sqrt returns double and the result goes into a float. It also means keeping the (int) on Math.ceil and the (int) casts on the crop offsets and on w and h. I'm not touching operand order or grouping. Java evaluates the same expression types either way, so the float division, the sqrt, the ceil and the crop coordinates stay exactly as they are. A broader rewrite, such as pulling the crop offsets into named locals, is tempting but goes beyond a cast cleanup.

Since behavior must not move, a test should pin down the existing numbers. For the 4000x3000 case in the comments, the megapixel value should be about 11.44, and with a maximum of 2, inSampleSize should be 3. For a width of 1200 and a factor of 0.5, the crop x offset should be 300. Results should match before and after.